After restoring call logs from a backup file, the success screen reports how many entries were read from the file, not how many were actually written to the call log. Failed inserts are reported but still counted, and when only the first entry is inserted the screen still shows the full file size. The reported count should match the number of entries that actually went in, so users are not told a restore fully worked when it didn't. The same should hold for SMS restore. Separately, the cursor opened to resolve a content URI to a file path is never closed.

RestoreTask.doInBackground reads the backup into callLogEntries and loops over them, calling insertCallLog for each one. A failed insert is reported and the loop goes on, and the comment says as much: ITEM_COUNT is the number read, not the number inserted. onPostExecute then puts callLogEntries.size() into ITEM_COUNT. This overstates the count in two ways. Failures are included. And with useDummyEntry only one entry is inserted, yet the whole list size is still reported. The fix is to count successes as they happen. I'll add a field on the task, named insertedCount, increment it only when insertCallLog reports success, and pass that to the intent. A field works because doInBackground and onPostExecute run on the same task instance. I need to check that insertCallLog returns a boolean that is true only on a real insert. The comment also needs updating so it no longer says the count is the number read.

The SMS restore has the same problem, and I'll fix it to match. Its success counter is a local inside doInBackground, so I'll make it a field and use it both for the "Unable to complete" check and for ITEM_COUNT. That check currently keys off smsList.size(). With the change, a restore where every insert fails shows the failure toast instead of a success screen that reports the full list size.

While I'm in the file, the content-URI path lookup queries a Cursor and never closes it. Wrapping the query in try-with-resources closes it whichever way the block exits. A test should restore a file in which some inserts fail and check that ITEM_COUNT equals the number that succeeded. It should also check that with useDummyEntry the count is at most one.